The QR code helper spells "size" as "sixe" in its pixel-count limit, a local variable and the public downscaling method that callers use. The ZBar decode helper also uses "m"-prefixed names for plain locals and parameters. The names should read correctly and match the rest of the class, so the helper is easy to search and use. Decoding and scaling behaviour must not change.

Today `getSmallerQrcodeSixe` multiplies width by height into `sixe` and divides that by `MAX_QRCODE_SIXE`, which is 400 * 400. If the quotient is below 1 it returns the same bitmap. Otherwise it scales down, so 1000x800 gives times 5 and roughly 447x358. I am correcting the spelling in the constant, the local and the method name. I am also dropping the Android-style member prefix from `mBitmap` and `mZbarDecode` in `decodeWithZBar`, because they are a parameter and a local, not fields, and `decodeWithZXing` already takes a plain `bitmap`. None of this touches logic. The integer division, the `times < 1` early return and the arguments passed to `ZbarDecode.decode` all stay as they are.

The constant and the ZBar names are private, so only this class is affected. The method is public, though. Every caller of the old misspelled name has to move to the corrected one, and I still need to search the project for them. I could keep a deprecated alias with the old spelling. That only makes sense if something outside the project calls it, which seems unlikely for an app-internal util, so a clean rename is better. A test should confirm that behaviour is unchanged: an image below 160000 pixels comes back as the identical object, and a 1000x800 input is reduced by the √5 factor.